LODManager decides each tile's queue status by comparing the job mode against bare 0 and 1. Tile builds its jobs with the same literals, so the meaning of each mode lives only in comments. Mode checks should read by name, so that a reader can follow the decrease and increase paths and the two sides cannot drift apart.

In both the normal add path and the top-priority path (queue.add(0, j)), LODManager reads j.getMode(). It sets Tile.QUEUE_STATUS_DECREASE for 0 and QUEUE_STATUS_INCREASE for 1. Any other value still queues the job but marks the tile QUEUE_STATUS_NONE. Tile constructs LODJob with the literals 0 and 1, and there are comments like "job type 0: decrease" to explain them. I'll compare against named mode values that LODJob owns. Tile's constructors will use the same names, so producer and consumer share one definition. The values stay 0 and 1, so behaviour is unchanged, including the fallback to NONE for unknown modes.

Other places that build or inspect LODJob modes probably need a look so that no literal is left behind. A test should pin down the mapping: a decrease job gives QUEUE_STATUS_DECREASE, an increase job gives QUEUE_STATUS_INCREASE, and an unknown mode gives QUEUE_STATUS_NONE. It should check this on both the normal and the top-priority add paths.